The home screen activity and its neighbours use local names that say nothing about what they hold. There is a field `check` that actually holds the chosen side-menu skin, and there are intents called `intenti` and `intent1`. Anyone reading `changeskin()` or the menu click handler has to trace the code back to learn what these are. This is part of a wider naming cleanup across the app's activities. Rename these so the names state their purpose, with no change to behaviour, stored preferences, or which screens are opened.

In HomeActivity1 the int field `check` holds the skin choice. onResume fills it from the "address_style" key in the "config" SharedPreferences, defaulting to 0, and `changeskin()` switches on it to pick the drag layout's background. Values 0 to 5 select an image and anything else leaves the current background alone. onCreate calls `changeskin()` before the preference is read, so it relies on the field's default of 0. The name `check` hides all of this and reads like a flag or a checkbox state. In onClick, the intents for PersonalMessageActivity and MySettingActivity are named `intenti` and `intent1`, which tell you nothing.

I'll rename the field to `skinIndex`, since it is an index into the skin cases. I considered renaming it after the preference key, but "address_style" is unclear in its own right. The key also has to stay exactly as it is, or existing users lose their stored skin, and MySettingActivity reads the same key. For the intents I'll use `personalInfoIntent` and `settingIntent`, named for their targets. The comment in onCreate that names the field has to be updated too, so it doesn't point at a name that no longer exists.

The same cleanup covers other files. In MySettingActivity, `statu` becomes `gestureVerified`, the gesture intents become `editIntent` and `verifyIntent`, and a comment that mentions `statu` needs updating. In H5Activity, `bindSomething` becomes `addHtml5EventListeners`, `checkUpData` becomes `checkUpdate`, and `userBena` becomes `user`. Each file stays self-contained. These are package-private fields, private methods and locals, so nothing outside the package should reference them. I'd still search the project to confirm no reflection or other code depends on the old names.

There are no edge cases in behaviour. The order of calls stays the same: onCreate still applies the default before onResume applies the stored skin. A quick manual check is enough: change the skin and confirm the side menu background follows it after resume. Also tap the avatar and the settings row and confirm the same screens open. Beyond that, a clean compile is the real test.